When a charging API call fails with 401, the token is refreshed and the call is retried once. If that retry fails with a 400 or 500, the caller gets a raw server exception instead of the service-level error that other failures produce. The retry path should report these errors the same way. A second 401 should still reach the caller as unauthorized.

On a 401, the method refreshes the token through oauthApiService.refreshToken(). An empty token throws a RuntimeException. Otherwise it rebuilds the request with the new SecurityToken header and returns client.request directly. Nothing wraps that retry. The existing comment says as much: errors propagate untouched. So a ChargingServerException raised by the HTTP client, probably from a response validator on the client, escapes to callers. Elsewhere callers probably expect ChargingApiServiceException carrying the response body, and that mapping on the first attempt probably happens in the surrounding method, which I should check.

I will wrap only the retry in a try that catches ChargingServerException and rethrows ChargingApiServiceException(e.response.bodyAsText()). I catch only that type so the UnauthorizedException from a second 401 still propagates as it does now. I also update the comment to say that only 400 and 500 are converted. I need to confirm that the validator throws ChargingServerException for both 400 and 500. Tests should cover three cases: 401 then 500 yields ChargingApiServiceException with the body text, 401 then 400 does the same, and 401 then 401 still yields UnauthorizedException.